UiScriptPhase still depends on the old file-handle lookup and the old default-charset helper. The rest of the phase code has moved to the shared handle mapper and the shared BLE constants, so this class needs the same move. The UI script upload should keep the same file handle and the same byte encoding.

UiScriptPhase passes its arguments to FileDataPhase by name. It gets the UI_SCRIPT handle from FileHandleManager.getFileHandle and turns the JSON into bytes with DefaultVersions.defaultCharset(). Sibling phases such as SendDeviceDataPhase, SetDeviceConfigsPhase and SetNotificationFilterPhase now call FileHandleMapper.INSTANCE.getFileHandle and read defaults from BleConstants. This class should match them so the old helpers are not kept alive for one caller. I'll switch the handle lookup to FileHandleMapper.INSTANCE and the encoding to BleConstants.utf8Charset. Other phases now pass FileDataPhase arguments by position, so I'll pass them in the same order: peripheral, delegate, id, skipResume, handle, data, threshold, uuid.

The comment says the charset fixes the byte length, which in turn sets the file size and CRC sent to the device. So I still need to check that defaultCharset() was UTF-8. If it was something else, the bytes for non-ASCII scripts would change. A test should encode a JSON object containing non-ASCII characters and check that the byte array and its length match UTF-8 output. A second test should check that the handle passed up comes from the mapper for the peripheral's MAC address and FileType.UI_SCRIPT.